The Google Play purchase sync manager still calls the older auth-session, request and callback classes that the rest of the app no longer uses. The API client, the subscription-summary fetcher and the subscription screen already use the unified auth-session, request and callback types, and the subscription screen now expects this manager as its store helper. The manager should use the same session API, request type, error handling and request queue call as those callers. What it does must stay the same: the early-exit reasons it reports, when stored values are overwritten, and how purchases are uploaded.

Today the manager builds its session with a two-argument AuthSessionManager constructor that takes a byte. It reads the access token through getAuthField and stored JSON through getJsonValue. It gates sync on isSubscriptionAccessAllowedForDevice, writes the summary with putEncrypted and the capabilities with saveCapabilities. It hands billing results to a SyncFetchCallback, and it uploads purchases with an AuthorizedJsonRequest plus an ApiErrorHandler, queued through client.enqueue. The neighbouring callers have moved to one set of names. ApiClient reads the token with readField, SubscriptionSummaryFetcher builds a PresenceRequest with a ResponseListenerAdapter and a MultiCallback and calls enqueueRequest, and SubscriptionActivity constructs this manager with a single context argument. This class is the one left on the old surface, so it has to follow.

I map each call to its counterpart rather than keep thin aliases on the session class. Aliases would keep two names for every field access and undo the consolidation the other callers already rely on. The session becomes new AuthSessionManager(appContext). Token reads go through readField("user_auth_access_token"), both in the token-match check and before the billing fetch. Every fallback read of the summary and capabilities uses readJson. Both writes go through storeField: the summary as before, and the capabilities by storing capabilitiesJson.toString() under "user_auth_capabilities_json". I still need to check whether saveCapabilities did anything besides store that string. If it did, storeField alone drops that work.

The device gate needs care. The outer check and the defaultAllowed local both negate the same call, and the comment notes that the missing-capability default is always true inside that branch. I switch both to isDeviceGuest. The early exit still reports "device_guest_subscription_disabled", which fits that name. I need to confirm that isDeviceGuest returns the same flag the old method did. If its meaning is inverted, sync would open or close for the wrong devices.

The billing fetch callback becomes SubscriptionTask. It takes the same arguments: the manager, the completed flag, the timeout runnable, the token, the caller's callback and forceRefresh. It is still wrapped in SwitchTask with selector 26. The timeout and the fetch callback must keep sharing the one completed flag, and the 8000 ms delay stays. SubscriptionActivity also imports SubscriptionTask, so I should check that the constructor with these six arguments routes into this manager's result handling and not into something the screen uses.

For the upload, the URL "api/v1/user/me/google-play/sync" and the no-cache setting stay. The retry policy also stays: 50000 ms, zero retries, backoff 1.0. The request becomes a PresenceRequest still tagged 12, with the same ResponseListenerAdapter tagged 6. The error side becomes MultiCallback with selector 19 instead of ApiErrorHandler with 12. I have to check that branch 19 of MultiCallback passes failures to the upload callback, and that it handles the token and base URL the way the old handler did, for example on an auth refresh. Queueing moves to enqueueRequest.

A test should pin down four things. Each early-exit reason reaches the callback with the stored summary: "device_guest_subscription_disabled", "offline", "non_play_install" and "sync_in_progress". When the server omits the summary or the capabilities, the previously stored value is kept and not cleared. The token-match check still compares against the stored access token. A failed upload still reaches the upload callback, and the request is not retried.